The dp-to-pixel conversion helpers in fansonlib are scattered and inconsistent. Callers use `DensityUtil.dpToPx`, `DensityUtils.dpToPx` or `DensityUtils.dp`. We want a single `DensityUtils.dp2px` for every screen, so spacing, corner radii and view sizes stay consistent and are easy to find.

Right now the report screen's `initNameList` and `initPictureList` build their `GridSpacingDecoration` with `DensityUtils.dpToPx`, using 17 dp and 6 dp. Other screens reach for `dpToPx` on either `DensityUtil` or `DensityUtils`, or for `DensityUtils.dp`. These are three spellings of one conversion. I'm consolidating them in `com.example.fansonlib.utils.DensityUtils` under one name, `dp2px`. It multiplies by the display density and adds 0.5 before the int cast, so it rounds to the nearest pixel. The same class keeps the screen-size helpers that `GameIndexFragment` uses alongside it.

Keeping the old names as aliases would only preserve the confusion, so I'm changing the call sites instead. The edit in this activity is a straight rename with the same arguments. `BuyDiamondActivity`, `NameAdapter`, `GameIndexFragment`, `OfflineGame2View` (whose import moves from `DensityUtil`), `PersonIndexFragment` and `HeadHangerAdapter` change the same way. Any other callers still need a search, and a build should confirm that no reference to the old names remains. A unit test should pin the rounding, for example that 126 dp at density 2 gives 252 px.